The app's shared static helper class, which handles events, fragments, trophies, reminder alarms, dates, formatting, BMI, images, ads and permissions, sits in a package called a.b.k. The class is named t, and its methods have opaque names like E1, g2, w1, F1 and i. Every call site, MainActivity included, reads as noise, and nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names in a sensible package. Callers and tests should read clearly, and behaviour should stay exactly the same.

MainActivity currently imports a.b.k.t and makes seven calls into it. It calls t.E1(this) in initViews to register with EventBus, and t.g2(this) in onDestroy to unregister. It calls t.F1(this, fragment) to swap the container fragment when a menu id resolves. The OVERACHIEVER chain uses t.i(TrophyType...), which marks a trophy done and returns true only the first time. None of these names say what they do, so reading this activity means cross-referencing the helper every time.

I'm moving the class to common.app.util and naming it Utils. I'm renaming methods after what they do: register, unregister, postEvent, replaceFragment and markTrophyDone, with others such as newWorkoutTrophies, formatDuration and scheduleReminders elsewhere. I could add readable wrappers beside the old class, but that leaves two names for the same thing and keeps the opaque one alive, so a straight rename is cleaner. The bodies stay untouched. The class also has unused imports (CursorUtil, RequestOptions, MobileAds), and I'll drop them while I'm in there. In MainActivity only the import and call names change. The if/else-if order in the trophy chain stays as it is, and so do the null check before replaceFragment and the btnReset visibility rule.

Every caller has to switch over, not just this one: PremiumFragment, DetailPresenterImpl and the test classes TrophiesTest and HelperRulesTest. I'll check the rest of the project for leftover references to a.b.k.t, including comments that mention t.i. Since nothing should change in behaviour, the existing tests are the check I'll rely on. A trophy should unlock only once through markTrophyDone. scheduleReminders should schedule the same alarm ids and clear them when reminders are disabled. The trophies screen should still show a trophy earned earlier. All of these should compile and pass unchanged apart from the names.